Calling reset, assigning input or output parameter values from a raw "::"-separated string, or asking for the parameter sequences on a procedure whose parameter collection has not been set up yet can probably fail with a NullPointerException. These operations should work on any procedure instance, even a freshly created one, treating a missing collection as empty rather than crashing the unit run.

In IUnitProcedure, the reset code, assignOutParameterValues, assignInputParameterValues and getSequences all read the parameters field directly: reset calls clear on it, the two assign methods compare values.length against parameters.count(), and getSequences checks this.parameters.count() > 0. If that field has not been set yet, each of these is the first dereference and fails. My reading is that getParameters() is the intended way in, probably creating the collection on first use, though I still need to confirm it assigns the field rather than returning a fresh temporary object. I route the first touch in each method through getParameters(). I don't add separate null checks in every method, because that would duplicate whatever the getter already handles and would leave later callers free to make the same mistake.

The loops after each guard still use parameters.count() and this.parameters.get(i). If the getter stores what it creates in the field, those later reads see a non-null object and can stay as they are. If it only returns a new object, they would still break, so I check that before relying on it. A test should build a procedure without parameters and call reset, both assign methods with a non-empty string, and getSequences, expecting no exception.